The order rows in the customer's orders list are built by hand in OrderCard. That code lays out the order number, a status indicator, a date formatted with a fixed English "dd MMM yyyy" pattern, the item count and the total. Because of this, the rows can drift from how order summaries look elsewhere in the app. Each row should use the app's shared order summary card, which shows the number, status, items, total, date and its button. The whole row must stay tappable and still open the order.

Today OrderCard builds a clickable Column padded 16 dp. Inside it is a Row holding the short order number and orderStatusIndicator, then three Texts: the date, the items count, and the total formatted through ListItemRenderer.formatAmount. Every row depends on its own formatting choices, such as SimpleDateFormat pinned to Locale.ENGLISH, instead of the shared summary card the rest of the app uses. That duplication is what I want removed.

I could keep the hand-built layout and only fix the date locale or add the button. That would still leave two definitions of an order summary. Instead I'll call LazyUtilsKt.OrderSummaryCard with the order, the same fillMaxWidth, padding(16.dp) and clickable modifier, onOrderClicked, the current composer, and 0 as the changed flags. That helper's parameters are typed as app.ui.core.Modifier and app.runtime.Composer, so I need casts from the androidx Modifier and from currentComposer. Whether those casts hold at runtime still needs a look, because a failed cast would crash the screen on its first row. A sibling address card in this feature already delegates to a shared drawing helper the same way, so this follows existing practice.

Once the body is replaced, the imports for Row, orderStatusIndicator, SimpleDateFormat, Locale and ListItemRenderer are no longer used, so I remove them. I keep Column and Text because other code in the file still uses them. Passing onOrderClicked into the card means the card's button and the row's click both lead to the same callback. A test should render a list, tap a row and then the card's button, and check that each reports the right order exactly once per tap. It should also confirm that the number, status, items, total and date all appear.